The view binding for the task rows in the value-added services list looks up each view through `finder.a(...)`. The name says nothing about what the call does, and it differs from the descriptive `Finder` calls the rest of the binding code is moving to. All eight fields of the task view holder should be bound through the named required-view lookup, with the same ids, field descriptions and view types. That keeps this binding readable and consistent with the other screens.

Today the `ValueAddedServicesListActivity$TaskViewHolder_ViewBinding` constructor binds eight fields: `llAttachmentContainer`, `tvFirstNote`, `customServices`, `tvCreatedAt`, `location_name`, `title_text`, `state` and `image`. Each goes through `finder.a(source, id, description, type)`. Why the method carries that short name is unclear, and so is what it does when a view is missing. The calls pass a view class and a "field '...'" description, so they probably look up a required view and cast it to that type.

The other binding classes being touched, such as `TaskListActivity`, `PublishPostFragment`, `IntegralMallActivity` and the new `GuidePageFragment` binding, use `findRequiredViewAsType` for typed fields and `findRequiredView` for click targets. I'll switch each field here to `findRequiredViewAsType` with the same arguments. This holder has no click listeners, so `findRequiredView` isn't needed here. I won't add casts around the calls the way the `TaskListActivity` binding does. The existing assignments compile without casts, which probably means `a` is already generic in the view type, and the named method presumably is too. The ids, description strings and classes stay exactly as they are. `customServices` is the one field this holder has beyond the `TaskListActivity` holder, and it needs the same treatment.

I still need to confirm that `Finder` actually declares `findRequiredViewAsType` with a matching generic signature. I also need to check whether anything else in the project still calls `a`. I can't say whether this class's `unbind` needs touching without looking at it. A test should inflate the row layout, run the binding, and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with an error naming the field description.